The plain text buttons across the scan screens are drawn through several differently named helpers: showActionButton, showButton, actionButton, textButton and ActionButton, reached as ComposeUtils or ComposerUtils. All of them should go through one shared plain text button helper, so the buttons stay consistent and maintainable.

In ScreenContent, the busy-aware button next to the weighted layout is drawn with app.ui.support.ComposeUtils.showActionButton. It takes a label, the remembered onDone callback, a null modifier, an enabled flag of !viewModelRef.isBusy(), false, the composer, and the flags 0 and 20. Sibling screens reach the same job through other names: showButton, actionButton, textButton, ActionButton, and ComposerUtils.showActionButton. The call signatures match, so this is one idea under scattered names. I'll point every site at ComposeUtilsKt.PlainTextButton and keep each argument unchanged, including the busy-derived enabled flag and the trailing flags. The result is a single entry point with no behavior change.

I'm importing ComposeUtilsKt instead of keeping the fully qualified path, because the sibling files do it that way. The existing ComposeUtils imports in those files probably still serve other calls, so I'll check before removing any. The old helpers may now have no callers, but that still needs a look across the other changed files. A test should pin down that the button is disabled while isBusy() is true and clickable, firing onDone, when it is false.